The fingerprint-list checks for a guest are split across two separate tests. Each one builds its own signed-in house and guest, and only the removal test brings up a Bluetooth lock. The removal test also waits on a wall-clock deadline of up to a minute, which makes the suite slow and its timing depend on the machine. I want a single journey instead. The owner opens a guest's two fingerprints, sees both by name, renames one, then removes the other. The removed one must disappear from both the lock and the server, while the renamed one stays.

Right now the file has two tests. `theOwnerRenamesAGuestsFingerprint` sets up a `SignedInHouse` and adds a guest. It registers two fingerprints against `state.lockId`, calls `state.startApp()`, renames "Left thumb" to "Left index", then steps until the server lists the new name. `theOwnerRemovesAGuestsFingerprintFromTheLockAndTheServer` repeats most of that setup. It puts a `StandInLock` on the air through `BluetoothSettingsLock.onTheAir(state, app, new JsonObject())`, seeds slot 3 into `bolt.credentials`, pauses the `ShadowChoreographer` for the delete spinner, and deletes "Left thumb". It then loops against a 60-second `System.nanoTime()` deadline before asserting the lock's set is empty and the server no longer lists it.

The two tests tell one story, the J56 journey, but pay for two fixtures. The rename half never touches a live lock at all. The removal half uses an open-ended wall-clock wait, which is the wrong kind of bound for a Robolectric test driven by `ComposeScreen.step()`. A stuck run burns real seconds instead of failing quickly, and how far the loop gets depends on host speed.

I'll fold them into one test, `theOwnerRenamesAndRemovesAGuestsFingerprints`. It brings up the lock first with the two-argument `onTheAir(state, app)`; that overload probably exists already, but I need to confirm it. Everything then addresses `bolt.lockId` rather than `state.lockId`, and `state.startApp()` goes, since putting the lock on the air is probably what prepares the app. The two fingerprints go in at slots 1 and 2, and `bolt.credentials.put(1, …)` records both so the lock agrees with the server. The rename runs unchanged. After it, I pause the choreographer and open "Right index". I use `ComposeScreen.find` there rather than `await`, because the node is already on screen after the rename wait. I should check that `await` doesn't depend on frames the paused choreographer would hold back. Then the flow is "Delete fingerprint" and the `R.string.all_ok` confirmation.

The wait after the delete becomes a step-count loop of at most 300 iterations, the same pattern the rename half already uses with 100. That keeps the test deterministic and makes the `TimeUnit` import unused, so it goes.

The edge case to get right is that both actions happen on the same data. Deleting slot 2 must not disturb slot 1, which now carries the renamed "Left index". So the lock assertion changes from an empty set to `Set.of(1)`. The server check looks for "Right index" missing rather than "Left thumb", because "Left thumb" no longer exists after the rename and checking for it would pass trivially. Since the Bluetooth lock is present from the start, the rename now also runs with it on the air. That should be harmless, but if the rename path talks to the lock it is worth watching.

The merged test should pin down several things. Both names appear on opening. The rename reaches the server. Removing one fingerprint clears exactly its slot on the lock and its entry on the server, and the other fingerprint survives in both places. The class doc comment should describe the combined journey so the J56 label still matches what the test does.